The dynamic action sheet's item-selected and sheet-closed events should fire once per occurrence and not reach an observer again when it re-subscribes, for example after a configuration change. Otherwise a stale selection or close could be handled twice. The view model should use the project's single-delivery event type for both.

DynamicActionSheetViewModel keeps two private event holders. selectedActionItemEvent carries a Pair of an Int and a DynamicActionItem, and actionSheetClosedEvent carries Unit. Both are now LiveEvent from app.livedata and are exposed as plain LiveData through selectedActionItem and actionSheetClosed. The goal is for both to use app.livedata.SingleLiveEvent, the holder meant to hand each value to an observer only once. I'm swapping the type in place rather than wrapping values in a consumable event, because the exposed LiveData types stay the same and callers don't have to change.

Some things still need checking. SingleLiveEvent probably extends LiveData with the same generic shape, but its constructor and its setter (value or postValue) should be confirmed against how this class emits. If it only supports one observer, the fragments collecting these events need a look. Other places still using LiveEvent probably move over too. A test should pin down that after one emission, a second observer that attaches later gets nothing, while the first observer receives the value exactly once.